The network diagnosis can get stuck or report the wrong data. If building or starting the diagnosis service throws, the error is logged but the diagnoser still thinks a run is in progress, so no later host change ever starts a new diagnosis. And if the current host changes while a diagnosis is running, the finished report labels the result with the new host and trims the host detail text by the new host's length. That garbles the field or can throw. Each report should describe the host that was actually diagnosed, and a failed start should not block future runs.

Right now, when a new host arrives and `running` is false, `traceTask.run()` is called on the caller's thread. Only after it returns is `running` flipped to true. Inside the task, the service is built with `getHost()` and executed, and any exception is merely logged. So a failed start still ends with `running` set to true. Nothing then clears it, because `OnNetDiagnoFinished` never fires, and every later host update is ignored. The ordering is also fragile. If the finish callback ever ran before `run()` returned, it would clear `running` and the caller would then set it back to true. I need to check whether `execute()` is truly asynchronous; it probably is.

The second problem is in `OnNetDiagnoFinished`. It reads `getHost()` again, but `host` is overwritten whenever a different host comes in, even while a run is active. The check only guards starting a new run, not updating the field. So `APP_HOST` can name a host that was never diagnosed. Worse, the `diagnoHostInfo.substring(("诊断域名 " + getHost()).length())` call strips a prefix sized for the wrong host. A shorter new host leaves junk in the detail field, and a longer one can throw `StringIndexOutOfBoundsException` inside the callback.

My plan is to capture the host once, at the moment the task builds the service, in a separate static field. I pass that same value to the service constructor and use it in the finish callback for both the substring length and `APP_HOST`. I considered not updating `host` while running, but the field serves as "current host" for other purposes, and a later run should still see the latest value. A snapshot tied to the run is the cleaner fix. For the flag, I set `running` to true before calling `traceTask.run()` and set it back to false in the catch block. That way a failed start frees the diagnoser, and a callback that fires early is not undone. The doc comments on the task and the flag need to say this too.

Tests should pin down a few cases. First, a host change during a run: the report's `APP_HOST` and detail field should reflect the original host, with no exception when the new host is longer. Second, an exception thrown while building the service: `running` should end up false, so the next distinct host starts a fresh run. Third, a finish callback fired synchronously from `execute()`: `running` should be left false afterwards.